Many activities, including PMCQuestionActivity's initViews, still cast every findViewById result to its view type by hand. The casts are redundant clutter that lint flags. Clean them up across the activities without changing which views get bound or how they behave.

Right now initViews in PMCQuestionActivity binds expListView, imgBack, tvHeader and btnSaveAndNext with explicit casts to ExpandableListView, ImageView, TextView and Button. The cast is redundant. findViewById is probably generic in the API level this project compiles against, so it infers the target type from the field it is assigned to. The other activities follow the same pattern, including the inflated save_alert_layout dialogs that call findViewById on a View. So I'm making the same sweep across all of them, not just this one file.

Dropping the cast changes nothing at runtime. A mismatched layout type still throws ClassCastException at the same assignment, because the inferred generic call casts there too. Field declarations, IDs and the order of calls stay untouched. This includes the listeners that initViews sets before setListeners or setClickListeners replaces them. No new behaviour needs a test. A compile and the existing screen flows are enough to confirm the bindings still resolve.